The publications list controller is still tied to the old catalog package layout: it imports FilterItem from app.catalog and attaches a generic list listener. FilterItem has moved to a dedicated filter package. The controller should use it from there, and list readiness should be handled by a listener specific to publications, so the screen keeps building and behaving as before.

Right now PublicationsListController imports FilterItem from app.catalog. When the controller has a non-null listView, it gives it a new ListViewListener(this). FilterItem now lives in catalog.filter, so the old import will stop resolving. I only need to point the import at the new package; the usages should not change, as long as the moved class keeps its API. That still needs confirming in the other changed files. ListViewListener is a broad, generic name. What it actually does here is react when the publications list is ready, so I'll replace it with a listener named for that purpose, PublicationsListReadyListener, constructed the same way from the controller.

The null check on currentListView stays. So does the search-icon and filter-prefix logic that follows it. The new listener class has to exist and implement whatever PublicationsListView.setListener expects. Any other references to ListViewListener or to app.catalog.FilterItem probably need updating too. A test should check that once the list view exists, it gets a listener that calls back into the controller, and that filter handling still works with the relocated FilterItem.